On the Display settings page, choosing how user lists are sorted (by first or last name) or which name is shown first does not stick. The choice should be sent to the server and kept locally once the server accepts it. Open lists such as contacts should then re-order or re-label right away.

AccountSettings already reads sortBy and displayOrder from preferences under settingAccountSortBy and settingAccountDisplayOrder. It also declares SortByChangedEvent and DisplayOrderChangedEvent for Settings' bus. What it lacks is any way to write those values, so nothing ever posts the events. The view model needs a write path. After the server accepts "user_sorting" or "user_display", its success callback stores the matching SortBy or DisplayOrder. I am adding setters rather than making the properties mutable. A setter can store the typeId and post the matching event in one place, so every caller gets the notification that lists probably listen for to refresh.

The server value has to be mapped back to the local enum. I do that in the view model by matching toUserSorting() or toUserDisplay(). The typeId is written with edit so later reads see it. A test should pick "Last name" on the Display page and check three things: the server stores last_name_asc, accountSettings().sortBy is LAST_NAME, and the contacts list re-orders by last name.